OfferListProvider resolves RewardProfileRepo and AppSettingsDAO straight from Koin's GlobalContext. It should get them from the app's ServiceLocator, as the rest of the UI layer is moving to, so the app no longer hard-wires Koin's global context into UI classes.

Right now OfferListProvider reaches into Koin twice through GlobalContext.get().get(...). In init it fetches RewardProfileRepo once to build the observable. Inside the mapping Function it fetches AppSettingsDAO again on every reward profile emission, and the comment there says this per-run lookup is intentional. The only tie to Koin is that import and those two calls. I'll switch both to ServiceLocator.getInstance().resolve(...), keep the same class, qualifier and parameter arguments and the casts, and drop the org.koin import.

I need to keep the AppSettingsDAO lookup inside the mapping lambda. Hoisting it into init would change when settings are read. Other UI classes use other ServiceLocator entry points, such as container(), current() and instance(), so I should check that getInstance().resolve returns the same bindings. A test should confirm that each emission maps through the AppSettingsDAO that ServiceLocator currently provides, and that RewardProfileRepo is resolved exactly once.